Picking an image by content Uri in BitmapUtils and compressing an image from a File in XtImageUtils each do the same work separately: read the bounds, choose a sample size, decode, then rotate by the EXIF degree. Any fix to that sequence has to be made twice and can drift between the two paths. Both paths should share one decode routine and keep their current output.

Today BitmapUtils.saveAsUri opens the Uri once with inJustDecodeBounds, returns null when the stream is null or the size is not positive, and sets inSampleSize from XtImageUtils.sampleSize. It then opens the Uri again to decode and calls XtImageUtils.rotate with readDegree. XtImageUtils does the same from a File through decodeFile. The two paths only differ in where the bytes come from, and a stream can only be read once. So I'll add a small Opener interface in XtImageUtils that returns a fresh InputStream on each call. A package-level decode(opener, degree) will run bounds, sampling, the second decode and the rotate. For a File the opener is a new FileInputStream. For a Uri it is resolver.openInputStream.

After that, sampleSize and rotate have no callers outside XtImageUtils, so they can become private. That makes it worth checking that nothing else in the package still calls them. BitmapUtils no longer needs the BitmapFactory import. The null-stream check moves into decode. The File path now has to catch IOException from FileInputStream, log it, and return null. A test should check that a large, rotated JPEG comes out at the same scaled size and turn through either path, and that unreadable input gives null.